In PictureFrameDecoder, the local variable that holds the version derived from SkiaPictureHeader is named pictureVersion2. The name is easy to confuse with the raw pictureVersion read just before it. Rename it so readers can tell the raw header value from the derived version that picks the parser, with no change in behavior.

The decoder takes the raw int pictureVersion and widens it as unsigned with a 0xffffffffL mask, so -1 becomes 4294967295. It passes that to SkiaPictureHeader and reads back getPictureVersion. That result goes to factory.create together with resolver, and the parser this returns parses buf into a DisplayFrame. The existing comment already calls the result "the version that selects the parser", but the local is named pictureVersion2. That name suggests a second copy of the same raw value, not a value derived from it. Naming it derivedVersion matches the comment and keeps the two values apart.

This is a pure rename of one local variable. It is used in exactly two places, its declaration and the factory.create call. The mask, the header construction, the cast and the image handling after it stay as they are. No API changes, so nothing else has to change. Existing decoding tests should pass as they are. If there is one, a test feeding a raw value of -1 would confirm that the unsigned widening and parser selection still behave the same.